Several screens and callers refer to the theme operations in ImportParser by names it does not offer, such as loading or creating a theme package and finding an image file. The class should answer to those names so those callers work.

Today ImportParser offers the selected theme only through selectedTheme(), and image files only through assetFile, which takes a ZentropyRenderModel and a path. The screens ask for the current theme as loadThemePackage, currentTheme, parsePackage or createThemePackage. They also look up an image from a ThemePackage with findImageFile. None of those names exist, so those call sites cannot resolve. The other classes in this group gain alias methods in the same spirit, so I do the same here.

I am adding thin public final forwarders rather than renaming selectedTheme or assetFile, because existing callers probably still use the current names. Each theme alias just returns selectedTheme(). findImageFile converts the ThemePackage with ZentropyRenderModel.from before calling assetFile. I still need to confirm that from exists and how it handles a null theme. A test should check that every alias returns the same object as selectedTheme(), and that findImageFile returns the same file as assetFile given the converted model.